The overlay action handler still works with the old overlay model: configs, overlay actions, overlay classes and UI tasks. The service now runs on the screen-filter controller. Its filter state carries hue rotation, saturation, contrast and opacity, and its commands reach the service as plain objects. The handler should apply that state to the dim, pause and overlay-state overlays, and it should carry out each controller command on the service. Without this, brightness changes, notification pause and dismiss, and stored-settings restore never reach the overlay. The fade, the inverted progress and the immediate render should behave as before.

ActionHandler is a FlowCollector that switches on its `actions` mode. Mode 5 takes an OverlayAction and acts on the MainService. Modes 6 and 8 go through animateSpring with an OverlayConfig. Mode 7 renders a FilterOverlay at once from the config's warmth, brightness and dim level. In animateSpring, mode 6 casts to ScreenOverlay and every other mode to WindowOverlay. It sets `fade`, runs a fade task on Main and renders with `1.0f - progress`. Everything here is typed against `model`, the old `overlay` classes and `tasks`. The service and the receivers now emit ScreenFilterState values and ScreenFilterCommand objects, so the casts in this file no longer match what arrives.

I'm keeping the mode-based structure and re-typing each branch rather than redesigning the dispatch. Other collectors, such as the manual-mode OverlayAction collector, already apply a ScreenFilterState by calling `setOverlayColor(hueRotation, saturation, opacity.value)`, and I want this handler to use the same calls. In animateSpring, contrast becomes the value put on the overlay before fading: `dimLevel` on a DimOverlay and `dimStep` on a PauseOverlayController. Hue rotation and saturation replace warmth and brightness. The progress read on Main comes from ReadBrightnessCoroutine in mode 6 and from ReadBrightnessAction otherwise. The `1.0f - progress` inversion stays, because the comment's example of 0.25 rendering at 0.75 still holds. Mode 7 casts to OverlayState and passes `opacity.value` with no fade.

For mode 5, `value` is no longer cast to one sealed type. The `when` matches each command object directly: EnableWarmFilter, ShowError, EnableBlueFilter, OpenManageSubscriptions, EnableHighContrast, ShowOffers, StartPurchase, ConfirmPurchase and the two ScreenFilterCommand cases. Because `when` is a statement over `Any?`, it needs no else branch, and an unmatched value is simply ignored. I'm fine with that, since the old ClearPending and Toggle paths have no counterpart now. The four media-observer and sensor register/unregister actions must keep running on Main, and collection has to wait for each one, as the comment says.

I'm passing them to withContext cast to `suspend CoroutineScope.() -> Any?`. The reason for that form is unclear, but I'm following it and I'll confirm it compiles and runs. One behaviour change deserves a note: Refresh used to launch in a fresh IO scope without blocking collection. EnableWarmFilter now calls `service.refreshOverlay()` inline, so I still need to check whether that call suspends for long. ScreenFilterCommand.Start is sent when the notification is dismissed. It stops and then starts the current state so the notification is posted again, and it does nothing if `service.state` is null. ScreenFilterCommand.Stop calls `runIfIdle`.

The `allowed` flag is still computed before the `when` and still passed only to the two commands that took it before, now StartPurchase and ConfirmPurchase. I'm reading its inputs from their new homes, `billing`, `controller.uiState` and `MainService.connected`, without changing what the value is used for. The imports for `model`, the old overlay classes and `tasks` go away. I'll check that no other collector still imports them before those packages are deleted.

For tests, the controller test already pins the order in which applyStoredSettings sends its commands: StartPurchase, ShowError, OpenManageSubscriptions, then EnableHighContrast. The receiver test pins that TOGGLE_PAUSE sends Stop and DISMISS sends Start. On the handler side, a test should confirm that each of those commands reaches the matching service call. In particular, Start should leave a started state with its notification posted. Another test should feed mode 7 a known state and check that the overlay gets exactly the hue, saturation and opacity values. For modes 6 and 8, it should check that the contrast lands on the overlay before the fade and that the final alpha is the inverted progress.